The discover-items paging loader chains its request through an rxhttp extension with the unreadable name `b` to log before the request starts. Call sites across the app are moving to readable rxhttp names, and this loader should match so the intent is clear.

In loadDiscoverItemsPage the request from AiServiceApi.requestDiscoverItems goes through flowOn(Dispatchers.IO), then through `b`, whose block calls logDiscoverItemListResponse(targetPage, loadType), and then awaitResult(). The block does its work before the request runs, so `b` is probably the start hook. All but one of the other call sites now being converted replace `a_2.b(request) { ... }` with `request.onStart { ... }`, which points to the same mapping. I'll swap the `rxhttp.b` import for `rxhttp.onStart` and keep the call order unchanged: flowOn, then onStart, then awaitResult.

Nothing else in this function needs to change. The loader already uses awaitResult rather than `a()` with a manual catch, so it has no `a_2.d` call to replace with ensureActive. One thing to check is that `rxhttp.onStart` is the same extension that `b` was and is not a differently scoped overload. A test should show that the log call happens once per page request, before success or failure is handled.